The binding class for the forgot-password dialog looks up its child views through a `ViewFinder` helper imported from a `viewlookup` package. Sibling binding classes each use a `ViewFinder` from a different package (`views`, `viewutil`, `util`), and they call it in different ways. These helpers are inconsistent and are not part of the standard view binding library. I want this class to resolve its views the same way the other binding classes will, through the androidx view binding support. The dialog's layout lookups should build against the library the project already relies on for view binding.

Right now `bind(View rootView)` walks a `missingId` block. For each of `R.id.MKLoader`, `btn_submit`, `et_email`, `et_phone`, `iv_close`, `ll_forget_password_email`, `ll_forget_password_number` and `tag`, it sets `id` and calls `ViewFinder.findChildViewById(rootView, id)` from `viewlookup`. It breaks out as soon as any result is null. The call shape already matches androidx's `ViewBindings.findChildViewById`: a generic return, so no cast, and the same argument order. That means I only need to swap the import and the receiver class on each lookup. The ids, the null checks and the `break missingId` flow can stay as they are. The other binding classes are being moved to `androidx.viewbinding.ViewBindings` as well, each from its own `ViewFinder` package. The rating dialog also goes from `R.ViewIds` to `R.id`. This class already uses `R.id`, so there is nothing to fix there.

I considered keeping a single shared `ViewFinder` and pointing every class at it. That would still leave a home-grown helper whose lookup semantics would need checking, when the androidx one is the standard for binding classes. I'll keep this class's existing style of using the generic return without casts, because `ViewBindings.findChildViewById` is generic.

Whether `viewlookup.ViewFinder` has other callers still needs a look before anyone deletes it. The build also needs a view binding dependency that provides `ViewBindings`. The code after the missingId block, which presumably builds the binding or reports the missing id's resource name, is untouched. A test should inflate the forgot-password layout, call `bind`, and check that every field is non-null. It should also bind a view that lacks one of these ids and confirm that it fails rather than returning a partial binding.